The chat adapter imports and calls two string helper classes, `StringUtills` and `StringUtils`, that do the same job. The misspelled `StringUtills` is a leftover duplicate that makes the codebase confusing and invites further drift. The YouTube link checks in the chat adapter should rely on the single `StringUtils` helper so the duplicate class can be retired without changing how links are handled.

The adapter already imports `StringUtils` and also imports `StringUtills`. The second import is used only for the `hasString(youtubeId)` checks in the two YouTube link paths. One path is the link-text branch that calls `handleYoutube(youtubeId, linkText)`. The other is the click path that calls `handleYoutube(youtubeId.trim(), link)` and otherwise falls back to `handleLinks`. I plan to point both checks at `StringUtils.hasString` and drop the `StringUtills` import. Keeping both classes alive is the real problem: future callers would pick either one at random.

Before I switch, I need to confirm that `StringUtils` exposes a `hasString` whose semantics match the old one. That means checking how it treats null, empty and whitespace-only ids. If the two differ, an id that is only blanks could slip through to `handleYoutube` and get trimmed to empty, instead of falling back to opening the link.

Other callers of `StringUtills` probably exist elsewhere in the project and need the same migration before the class can be deleted. A test should pin down that a valid YouTube URL with an extractable id routes to `handleYoutube`. It should also check that a valid-looking YouTube URL whose id extraction returns null or empty routes to the link handler.